In celestialGunblade, two comments point to code by line number ("line 510", "line 524"). Those numbers go stale with any edit and already mislead a reader. The comments should name what they mean, and the non-owner branch should read more directly.

getGunbladeCost explains that the third of field_71068_ca gets truncated by "the int cast at line 510". In func_77659_a, the non-owner branch says the later damage call at "line 524" is skipped. Neither number helps a reader, and any edit above those points makes them wrong. I will describe the target instead. For the cost, that is the int cast in func_77659_a. For the non-owner branch, it is the final func_77972_a(10, player) that the early return skips. That text stays true as long as the code it describes stays the same.

In the same branch, the local currentDamage is misnamed, because func_77958_k is the max damage. I will pass that value straight into func_77972_a. Behaviour is unchanged: a non-owner still gets the chat message, takes max damage and returns early. Other files are getting similar comment and name cleanups. Nothing here needs a new test.